DateUtils carries several public methods that only forward to another method under a different name: format, formatMessageTime, formatNotificationTime, toLocalDate and adjustDate. Callers use them interchangeably, which hides that they all do the same thing. The class should expose one name per behaviour, and every caller should use that name.

DateUtils has three real methods: formatDate, formatTime (clock time for today's messages, the date for older ones) and toLocalTime, which shifts a date by the difference between the device time zone's offset and SERVER_TIME_ZONE's offset. Around them sit one-line aliases. format forwards to formatDate. formatMessageTime and formatNotificationTime forward to formatTime. toLocalDate and adjustDate forward to toLocalTime. Because callers pick different aliases, readers wrongly assume "toLocalDate" drops the time or "adjustDate" does something extra. I could mark the aliases deprecated, but they hold no logic, so deleting them and repointing callers is cleaner.

Callers need updating. FormReportDetailFragment moves to toLocalTime, NotificationAdapter to formatTime, ReportAdapter to toLocalTime, and AdminReportAdapter to formatDate. ReportAdapter's comment still mentions toLocalDate and should be reworded. Other users, such as formatMessageTime, probably exist and need a project-wide search. Behaviour must not change, so a test should pin down that formatTime and toLocalTime give the same output for the same inputs as before.